The record-audio permission checks compare results against a bare 0. The click listener on the play button and the fragment's permission-result handler both do this, so a reader has to know or guess that 0 means "granted". The checks should state their meaning directly, without changing behaviour.

RecordClickListener.onClick calls d.h.e.a.a with the fragment's context and "android.permission.RECORD_AUDIO". When the result is not 0, it requests the permissions through the host with request code 48. There is a comment explaining that non-zero means not granted, but the literal hides that. It is unclear what d.h.e.a.a is. Its result is compared with 0, which is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps behaviour identical and makes the intent readable. It also needs the import.

SoundPollutionFragment's result handler checks grantResults[0] == 0 in the same way, so it gets the same constant. I also want to tidy a few things there. The g.b message names "mBinding.floatingPlayButton" when the field is playButton. There is a redundant View.OnClickListener cast, and a redundant (View) cast on the returned binding root.

A test should confirm two things. Denial still triggers the request. A grant with storage denied still starts recording, because only the first result counts.